The background tasks that apply a wallpaper from ViewAsActivity take three boolean flags named animate, crop and flip, but those flags are really meant to choose which screens the wallpaper goes to. The names mislead anyone who calls these tasks, so they should describe home, lock or both screens instead.

LoadDownloadBitmapTask.execute looks up a DownloadsModel in BatteryServiceUtils.pendingItems, decodes its bitmap (falling back to null on any exception) and hands three booleans straight to wallpaperHelper.applyWallpaper in order, with ViewAsStateCallback tag 2. The sibling tasks (ApplyBitmapTask, ApplyPreviewTask, LoadImageBitmapTask and both favourite tasks) do the same with the three booleans, differing in item source, how the bitmap is obtained, and tag. The booleans probably match applyWallpaper's home, lock and both-screens options, though I still need to confirm that against its signature. I am renaming them to homeScreen, lockScreen and bothScreens across all six tasks so every caller sees the same wording.

This is a rename only. The flags stay positional and in the same order, so runtime behaviour and callback tags stay the same. I considered switching to named arguments at the applyWallpaper call, but that depends on the helper's own parameter names, which I have not yet checked. Callers in ViewAsActivity that pass these flags by name, for example animate =, would stop compiling, so I need to look at them too. A test should check that each task passes the three flags through unchanged and in order, along with its tag.